The scan fragment hands out its camera state through an accessor named after a "controller", but the object it returns holds the open device and its per-session state. The name misleads anyone reading the scan code or writing tests against it. The accessor and the concept should be renamed so it reads as a camera session, the thing you open, preview through and close. Camera behaviour must not change: previewing, frame callbacks, result handling, beep sounds and torch toggling all keep working as before.

Today CameraScanFragment exposes getCameraController(), and the tests reach the underlying android Camera through its device field, calling device.getCamera(). The returned object is scoped to one open camera: it owns the device, the preview and torch state, and it goes away when the camera closes. "Controller" suggests something long-lived that sits above many sessions, which is not what this is. I want the accessor to be getCameraSession(), and the class behind it renamed to match, while the device field and its getCamera() stay as they are.

This is a rename and nothing more. Wrapping the old object in a new type, or adding a second accessor beside the old one, would keep both names around and leave the confusion in place. So I rename at the source and update every caller. That means the fragment, the class itself and its file, anything else in the scan code that refers to the controller, and this test class, which reads the camera in four places: the preview-and-sound test, the upright-barcode test, the plain-text test, and the torch test. Other code that holds a reference probably exists too, and I still need to search the project for it.

The tests do not need new assertions. If they pass unchanged apart from the accessor name, that is the evidence behaviour is the same. The camera should still be previewing, a frame with a barcode should still open a result, plain text should still reach ExitExtra without creating a media player, and the torch button should still switch the flash mode to FLASH_MODE_ON and back.